Only AccountTest resets the double-tap guard's remembered last-click time before each test. Any other test class built on the shared app runner can still have its early taps swallowed, because Robolectric restarts its clock per test and the remembered time is stale. Every runner-based test should start with the guard cleared.

AccountTest's setUp builds an AppRunner and then uses reflection to zero AppUtils.lastClickTime. The reason is that the static field keeps the tap time from an earlier test, while Robolectric's clock starts over. A fresh test's first tap can therefore look like a double-tap and be dropped. The fix works, but it only covers this one class. Any other test that drives the UI through AppRunner probably hits the same flakiness, and the result depends on which tests ran before it.

I'll move the reset into the AppRunner constructor so that every test creating a runner gets it, and remove it from AccountTest's setUp. That also drops the now-unused AppUtils import there. The reflective call throws checked exceptions, so the constructor's throws clause widens from IOException to Exception. Callers of new AppRunner() outside AccountTest still need a look to confirm they can handle that. I reset the field before backend.start(), so it happens before any UI runs. A good check is two tests in sequence that each tap a button right away, with both taps registering whatever the order.